The Lg9 fragment leaks database resources. Each press of the save or delete button opens a new database helper and cursor, and none of them is ever closed, so repeated use builds up open cursors and connections. There is also a second problem: when the fragment's name is already saved, a single save press opens SaveActivity twice, once from the delete path and once at the end of the click handler. Every cursor and helper these buttons open should be closed once it has been used, and a save press should open SaveActivity exactly once.

Right now the delete button's handler calls deleteFragment(), which creates a new PetDbHelper, queries into the shared cursor field and starts SaveActivity. The save button's handler calls dataBase(), which also creates a helper and assigns cursor. It then loops over that field, and on a match it shows the "Al Ready Saved" toast and calls deleteFragment(). After the loop it always calls saveFragment() and then startActivity. saveFragment() queries into cursor again and inserts a row. None of these paths closes anything, and each call drops the previous cursor and helper without closing them. On a match, deleteFragment() and the final startActivity together open SaveActivity twice.

The simplest fix that fits this code is to close resources where they are replaced or finished with. dataBase() and deleteFragment() will close any existing cursor, and deleteFragment() will also close the existing helper, before assigning new ones. Null checks are needed because on the first call these fields may still be unset. In saveFragment() the query result is never read, so I close the cursor straight after the query and close the helper after the insert. Both click handlers close cursor and mDbHelper when they finish. I am not removing the shared fields, because the loop relies on deleteFragment() swapping the cursor it iterates over, and changing that is a bigger refactor than this task.

For the double launch, I track a local matched flag in the save handler and start SaveActivity after the loop only when no row matched, since deleteFragment() already started it. saveFragment() still runs in both cases. I also need to confirm that saveFragment() opens its own helper and does not reuse the db handle from the helper I have just closed after the loop. The delete handler calls cursor.close() without a null check, which depends on deleteFragment() always assigning cursor. It appears to, but I should verify.

A test should check that one save press with a matching row starts SaveActivity exactly once, and that a press with no match also starts it exactly once. It should also run StrictMode with leaked-closable detection across repeated save and delete presses and confirm no cursor or database leak is reported.